The bureau return request's state machine uses bare integers (0 to 8) for its states. The transition logic, the completion check, the workflow result mapping and the return adapter's file-status report all compare against these raw numbers. It is hard to tell which number is "cancelled", "complete" or "tidying up", and easy to mistype one. Retrieve failures also use a bare 1 to mean "file does not exist". Please make every state and that fail code readable by name, without changing any behaviour or stored values. Other components read the state and depend on the current numbers.

Today `m_state` is a plain int, and every reference to it is a literal. In `moveToNextState` the switch goes 0 to 1, and 1 goes to 3 when a bureau message is already present or to 2 otherwise. 2 goes to 3. 3 goes to 7 once a message is processed. 4, 5 and 6 do nothing, and 7 and 8 remove the batch return file and land on 6 and 5. The two exception handlers for invalid batch returns and encryption failures force 8. The processing loop sets 7 when the interpreter reports completion. `isComplete` tests for 6 or 5, and `execute` maps 5 to failed, 6 to completed and 8 to succeeded after an exception. The only clues to meaning are log text such as "PREPARING STATE", a few comments and the failure message "BureauReturnRequestState = CANCELLED".

The problem is readability and fragility, not a bug. The adapter's `getFileStatus` compares `batch.getState()` with 5 and 6 too, so the same magic numbers leak across classes. Someone editing one side could easily break the other. The retrievers do the same with `RetrieveException` fail code 1 for a missing file. The catch block in the request compares `getFailCode() == 1` against it.

I'll use named int constants in `BureauReturnRequestState`: PENDING, PREPARING, VALIDATING, PROCESSING, CANCELLING, CANCELLED, COMPLETE, TIDY_PRE_COMPLETE and TIDY_PRE_CANCELLED, with the values 0 to 8 in that order. For the fail code, `RetrieveException.FILE_DOES_NOT_EXIST` keeps the value 1. An enum is tempting, but `m_state` is an int and `getState()` returns an int that callers compare. The state is probably persisted or passed around as a number too, so switching type would spread much further. Int constants keep every signature and stored value unchanged. As `static final` compile-time constants they remain legal as switch case labels, which an ordinary static field would not be.

The main risk is mis-mapping a number to a name, so I'll check each replacement against the transitions above. Two spots are easy to get wrong. The exception handlers must use TIDY_PRE_CANCELLED, not CANCELLED, because `execute` returns succeeded for 8 so the tidy step can still run. CANCELLING, CANCELLED and COMPLETE must stay grouped as the no-op cases. The `default` branch is unchanged. The remaining `ReturnProcessingFailedException` handler still leaves the state alone.

Beyond this class, `ReturnAdapter` needs the import and named comparisons in `getFileStatus`. Its numeric return codes 1, 2 and 4 are a different concept, and I'll leave them alone. `DiskBatchReturnRetriever` and `FTPBatchReturnRetriever` should throw with the named fail code, and the catch in the request should compare against it. I should still search the project for other callers of `getState()` or `getFailCode()` that use literals.

Tests should pin the numeric values of every constant, since external behaviour depends on them. They should walk the state machine both with and without a bureau message and assert each intermediate state. They should force an `InvalidBatchReturnException` to confirm the state becomes TIDY_PRE_CANCELLED and that `execute` returns succeeded, and then check that the next step reaches CANCELLED and a failed result. `isComplete` should be true only for COMPLETE and CANCELLED. `getFileStatus` should still return 2, 1 and 4 for cancelled, complete and any other state. A missing file from either retriever should still produce the "does not exist" handling.